The UI code still calls layout helpers by short, meaningless names like `PaddingKt.i`, so a reader cannot tell what a modifier call does without looking it up. Every such call should use its descriptive name, e.g. the plain padding overload, so screens read clearly and consistently.

In the expense insert form, the "Type" dropdown gets its modifier from `PaddingKt.i(Modifier.Companion, 8.0F)`. Several other calls in this form already have readable names, such as `InputDropdownField`, `startMovableGroup` and `InputDateField`, but this padding call does not. The sibling screens use the same `PaddingKt.i` pattern, including the event insert dropdown and the searchable dropdown field, and there it is the single-value padding overload. So I am replacing it with `PaddingKt.padding`, keeping the same arguments: `Modifier.Companion` and 8.0F. Behaviour should stay exactly the same, because only the name changes.

I am not switching to `padding$default` here. That one is the defaulted multi-argument variant, which takes an extra mask argument and trailing null, and it is only right where a single axis is padded. This work spans many files: `SizeKt.h`/`f`, `ClickableKt.f` and `Dps.of` get the same treatment elsewhere. A check should confirm the dropdown still shows 8dp padding on every side.